The integer-to-DER helper in the module package code, which strips leading zero bytes and falls back to a single zero for an all-zero component, probably does not compile as written. It should build and still encode each signature component correctly.

Today `derOfInt` drops leading zero bytes from `raw`, turns the result into a byte array, and only then calls `ifEmpty { byteArrayOf(0) }`. As far as I know, the standard library defines `ifEmpty` for collections, maps, object arrays and character sequences, but not for `ByteArray`. So that call probably fails to resolve and the fallback never takes effect. `dropWhile` on a byte array already returns a `List<Byte>`, which does have `ifEmpty`. The simplest fix is to apply the fallback to that list, using `listOf(0.toByte())`, and convert to a byte array afterwards. I prefer this to writing a hand-rolled emptiness check or a new extension: it keeps the expression to one line and adds nothing else to maintain.

The rest of the function stays as it is. If the top bit of the magnitude is set, a 00 byte is put in front, and the header is 02 followed by a one-byte length. Tests should cover four cases. An all-zero input must give 02 01 00. The input 00 80 must give 02 02 00 80. Several leading zeros must be stripped. A small positive value must pass through unchanged.